PcmSample is only a loose holder: its samples, loop start and loop flag are untyped Objects, and it has no loop end and no way to build a sample. A sample player cannot read it without casts. It should be a properly typed decoded sound that can be built in one step with its loop points.

Right now PcmSample has a typed int rate, but samples, loopStart and hasLoop are plain Objects, and there is no loopEnd at all. The stream that plays a sample needs these fields typed. It takes samples.length shifted left by 8 as the length, compares loopEnd with loopStart, and only loops when hasLoop is true. So I am giving the fields their real types: byte[] samples, int loopStart and loopEnd, and boolean hasLoop. I am also adding a constructor that sets all five together.

A second constructor without the loop flag sets hasLoop to false, so callers that only know the loop bounds still get a sample that plays straight through. I am leaving both constructors package-private, because samples are probably built by a decoder in the same package. Anything that wrote Objects into these fields will now fail to compile and has to be fixed. A test should check that the four-argument form gives hasLoop false, and that a looping sample wraps between loopStart and loopEnd.